The game canvas is out of step with the classes it drives. It still uses the old names for the per-frame key field, the screen's draw and hide/show callbacks, and the font's text-drawing call, while the other classes are moving to a shared set of names (pendingKey, paint, onHide, onShow, drawString). Until the canvas matches, the MIDlet will probably not build or start. That blocks the headless MicroEmulator harness, which needs to start the real game and drive it through key presses. Behaviour should stay as it is; only the names should agree.

Each frame, the canvas's run loop copies heldKeys into a SystemData field and then folds it into keyState. It does this before clearing the pending releases, so a key that is pressed and released within one frame still registers for that frame. It also paints currentScreen and the soft-key bar. notifyScreenHidden and notifyScreenShown forward to the screen's callbacks, and drawSoftKeyBar draws the two labels through GameFont. These call sites use pressedKeys, draw, pause, resume and drawText. The surrounding code is settling on pendingKey, paint, onHide, onShow and drawString: CombineDemo.pauseApp already clears SystemData.pendingKey, and GameScreen now reads pendingKey in its key handling and defines onHide and onShow. So the canvas is the piece that no longer lines up.

I am only renaming the references, not adding shims or aliases. Keeping the old names next to the new ones would leave two fields for one piece of key state, and they could drift apart. I am keeping the order in the frame exactly as it is: pendingKey is assigned first, then keyState is ORed with heldKeys, then the pending releases are masked out. loadRequestedScreen must still zero both pendingKey and keyState before the old screen is dropped. The comment above the key block still says pressedKeys and should be updated to match. BasicScreen and GameFont probably need the matching renames too, and I need to check that every screen implements paint, onHide and onShow.

The harness presses keys with keyPressed and keyReleased and then waits out frames. A test should pin down a few things. First, the splash reaches the sound prompt with the "Yes" label, which exercises both painting and the soft-key bar. Second, a held key moves a menu selection. Third, hiding and showing the app leaves no keys stuck down.